Several local variables in DelegatingListener carry numbered names such as checkinViewHolder1 and activity2, with no earlier counterpart to tell them apart. This makes the dispatch cases harder to read and review. They should get plain descriptive names, with behaviour left exactly as it is.

In DelegatingListener, case 12 casts the target to MainFeedAdapter.CheckinViewHolder, stores it in checkinViewHolder1 and returns without using it. As the comment says, the main feed has no link handlers. In the settings branch, activity2 holds the SettingActivity cast from settingManager.view. That activity builds an Intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and then calls finishAffinity. The numeric suffixes add no meaning, so I am renaming them to holder and activity. The same naming cleanup is going into MultiCaseTask, ViewRunnable, AddCommentCallback and CallbackRouter.

Each case body is its own braced block, so reusing a name like activity should not clash with another case. Still, I need to check that nothing else in the enclosing scope declares holder or activity. The cast in case 12 stays, so the ClassCastException behaviour is unchanged. Start-then-finish order also stays. A test should confirm the splash intent still launches before finishAffinity and that case 12 does nothing.